TopicsSyncProcessor logs through the unclear `a_2.a` wrapper and checks podcast topics with the unclear `q` extension. This makes the code hard to read and keeps it tied to opaque helpers. It should use the project's standard logging and plain Kotlin string checks, with behaviour kept the same.

Today the topic filter logs "Podcasts disabled, ignoring topic: …" through `a_2.a.o`. `isPodcastTopic` calls `topic.key.q("_podcast")`. Neither name says what it does. From the call sites, `o` is probably an info-level log and `q` is probably a suffix test. Sibling classes use `a_2.a.a`, `.d`, `.p` and `.q` where Timber's `d`, `e`, `w` and `w` fit. So I'm moving this file to `Timber.i` and `String.endsWith`, and dropping the `rn.a_2` and `tm.q` imports.

The gain is readability, not new behaviour. I still need to confirm two things: that `q` is a plain, case-sensitive suffix match, and that `o` logs at info level. Otherwise the podcast filter or the log level shifts without anyone noticing. The filter logic in `shouldSync`-style code stays unchanged: topics pass when podcasts are enabled or the key isn't a podcast key. A test should check that "foo_podcast" is dropped when `podcastsEnabled()` is false and kept when it is true. It should also check that keys like "podcast_foo" always pass.